When a user navigates to an object from the storage center panel, the chosen Storage, Hardware or IO Usage tab is selected and a short-lived background thread then selects the object inside that tab. That thread reads the tab field only when it runs, after the null check. If the field changes in the meantime, the selection can go to the wrong tab instance or fail on null. The selection should always apply to the tab that was checked and switched to.

For each of the Storage, Hardware and IoUsage cases, the panel checks that storageTab, hardwareTab or ioUsageTab is not null and calls setSelected with that tab's identifier. It then starts an anonymous Thread that sleeps 20 ms through Util.sleep and calls selectTab(selected) on the field. The field is read again inside run(), so the null check and the switch happen on one object while the deferred call goes through whatever the field holds later. If the panel rebuilds or clears its tabs during that pause, the call can throw a NullPointerException or reach a tab that is no longer shown. I'll capture each tab in a final local right after setSelected (storage, hardware, ioUsage) and have the thread call selectTab on the local. That pins the call to the instance the branch tested.

I'm keeping the separate thread and the 20 ms pause, since the comments say they give the tab switch a head start. Making the fields volatile or adding locking would not help, because the problem is the second read, not visibility. In the IoUsage case the thread is nested inside the branch taken when the data has loaded, not the existing one that stores the key for later, and I'm only changing the target of the call there. A test should clear or replace a tab field right after the switch and check that selectTab still goes to the original tab and that no exception is raised.